In the product search screen, the "add to group" dialog does not tell the user when loading the group list fails. If the server answers with an error code, returns malformed JSON, or the request itself fails, nothing is shown and the page counter is left advanced after a failed load-more. Reopening the dialog also keeps the paging state from the last time it was used. Failures should show a short message, paging should stay consistent, and each opening should start from the first page.

Right now the group request callback parses the response and sends message 1 (fresh list) or 2 (append), depending on `flag`, only when the code is "40000". For any other code it reads `hint` and discards it. A `JSONException` is only printed, and `onRequestFailure` is empty. Because the handler ends both refresh indicators after every message, these silent paths probably leave a spinner running. For load-more, `page` has probably already been incremented before the request, so a failure skips a page on the next try. The dialog entry point sets `ADDPOSITION` and `ADDID`, but it never resets `flag` or `page`. A second opening can therefore continue from a stale page.

I'll send a new message, what 3, carrying a string: the server `hint` for non-40000 codes, and `R.string.no_data` for both parse errors and transport failures. Going through the handler is the right choice, because `onRequestFailure` probably runs off the main thread, and the handler already stops the refresh views at the end of every branch. In the what 3 branch I decrement `page` when `flag` shows a load-more, then toast the text. Opening the dialog sets `flag = false` and `page = 1` before the refresh setup and the request. Tests should check three things: a failed load-more leaves `page` unchanged, every failure kind shows a toast and stops refreshing, and reopening the dialog requests page 1.